In Logger2, the value returned by DappBrowser.index(chatId, ...) is stored in a local typed as ExpenseDraft. That type does not match what the lookup returns elsewhere, where trip-related lookups now use TripParticipants. Both composable paths in Logger2 need to match the real return type so the code compiles and the cache key stays correct.

Logger2 calls DappBrowser.index(chatId, $composer, chatIdBits) in two places. The result is used as a cache key: invalidateCache in the first body and key1 in the second. Both locals are currently declared as ExpenseDraft. The lookup's return type is probably changing to TripParticipants, the same move that TripLookup.rememberTrip and the SyncTask argument in DeferredAction2 are making. If so, the ExpenseDraft declarations no longer type-check. I'll change only the declared type of the two locals. I won't add a cast back to the old type, because that would hide a real mismatch.

The calls stay the same. So does the revision number from apiClient.revision(), and the changedInstance | chatIdBits == 4 invalidation logic. Nothing here reads fields off the value, so it is probably used only as a remember/produceState key. That still needs a quick check further down each body. A test should confirm that changing chatId still rebuilds every producer and that an unchanged chatId with the same revision reuses the cached state.